The base activity for view-binding screens exposes its binding and its view model under several names at once. Subclasses call the same two fields through `getMBinding()`, `getMVM()`, `mMVM`, `mvm`, `mBinding` and `mVM`, depending on who wrote them. Reading the login screens is confusing, and a search for how the view model is used has to cover four spellings. I want one name for the binding and one for the view model across the base class and all the login activities. Nothing about how the screens behave should change.

Today `BaseVBActivity` declares `mBinding` and `mVM` as `@JvmField` protected fields. Beside them sit four aliases, two explicit functions `getMBinding()` and `getMVM()` and two read-only properties `mMVM` and `mvm`, all returning the same backing values. The comment above them says they exist only because subclasses use other names for the same two fields. The verification-code login activity goes through `getMBinding()` and `getMVM()` everywhere. The phone-password activity uses `mvm`. The account-password activity uses `mMVM` for the view model and `mBinding` for the binding. No alias adds behaviour; each one just forwards.

The need is consistency, not a bug fix. I'm settling on `mBinding` and `mVM`, because those are the real fields and the account-password activity already reads the binding that way. Keeping one of the getter spellings and dropping the fields' direct use would be the other option, but in Kotlin code `getMBinding()?.` is only an awkward way of writing a property read. The aliases are the part that should go.

Once the aliases are gone, the `@JvmField` annotations can go too, and in fact they have to be handled together with the explicit functions. Without `@JvmField`, a Kotlin property named `mBinding` generates a JVM getter called `getMBinding()`, and `mVM` generates `getMVM()`. These would clash with the hand-written functions of the same signatures. That clash is probably why the annotation was there in the first place. Removing both at once leaves ordinary protected properties. Kotlin subclasses see no difference. Any Java subclass would now reach the values through the generated `getMBinding()`/`getMVM()` instead of field access, so I still need to check whether any Java code touches these fields directly.

In the verification-code activity the work is a mechanical rename across `initView`, `initObserve`, `initData`, the timer start and stop helpers, `checkMobileText`, `updateDeviceToke` and `updateAreaLayout`. I change the phone-password activity's `mvm` calls and the account-password activity's `mMVM` calls in the same way. Every call keeps its `?.` chain, so null handling stays identical. The flows themselves stay as they are: the delete buttons toggling with focus and text, `btnGetCode` being disabled and the countdown started on click, a false value on `verificationCodeLiveData` stopping the timer and re-enabling the button, and the default-area request chaining into `getAreaInfo()`. Beyond these three activities, I need to search the whole project for any other subclass of `BaseVBActivity` still using `getMBinding`, `getMVM`, `mMVM` or `mvm`. Anything I miss will fail to compile rather than misbehave, which at least makes it easy to find.

One subtlety concerns the lowercase `mvm` name. A local variable or parameter called `mvm` somewhere could have been shadowing the alias, and after the rename it would no longer be affected. The search should look at each hit rather than replace blindly.

For verification, a clean build of the module is the main check, since any leftover alias use becomes an unresolved reference. Beyond that, a quick run through each login screen should confirm nothing moved. The verification-code screen should still prefill the stored mobile number with the cursor at its end, and should disable the get-code button during the countdown. The login button should still hide both error labels before calling `loginV2`. The password screens should still reach `loginV2` and `updateDeviceToken` through `mVM`.